The address-picker click handler on the Solana send screen still raw-extends Lambda. It also wires the completion callback by assigning a field on NewAddressDialog directly. It should follow the typed Lambda base and go through the dialog's setter, consistent with the other send and token-detail handlers.

Right now AddressPickerClickListener extends the raw Lambda type. It assigns HideViewCallback straight into NewAddressDialog's onCompletedListener field before calling show on the child fragment manager. The sibling handlers, such as NftSendAddressClick, SendAddressPickerAction and EvmSendAddressClick, are moving to Lambda<Unit> and to calling setListener on their dialogs. That probably means the dialog's listener is no longer meant to be written as a public field. If I keep this one on the field, it would break or drift from the rest once the dialog encapsulates it.

So I parameterize the base as Lambda<Unit> to match the Function1<Object, Unit> it implements. I also replace the field write with setListener(new HideViewCallback(fragment)), keeping it before show() so the dialog has the callback when it reports back. The bundle key "address", the dialog tag "" and the return of Unit.INSTANCE stay as they are. A test should check that after the click the dialog's listener is a HideViewCallback for this fragment, and that its arguments carry the typed address.